The landmark handling in the heart and glasses shape code, and the face detector setup in the edit screen, are very hard to read. They call landmarks and faces through unclear single-letter accessors and pick landmarks by bare numbers (4, 6 and 10), so nobody can tell which point is the eye or the nose without looking it up. Comments repeat the numbers too. I want this code written in terms of the face-detection library's named accessors and landmark constants, with the same behaviour. That way the eye and nose logic can be checked and safely changed later.

Today both landmark loops in ShapeBitmaps, the per-face heart loop and the single-face loop near the glasses code, walk face.a() and switch on lm.b(). Type 4 fills leX/leY and type 10 fills reX/reY from lm.a().x/y. Type 6 writes only the horizontal centre, centerX in one loop and cX in the other. Other types are ignored. The logic is fine. The problem is that every name and number is opaque. Nothing says that 4 is the left eye, 6 the nose base and 10 the right eye. The comments only say "point type 4" and so on, so they add nothing.

I'll switch to the library's readable API: getLandmarks(), getType(), getPosition(). For the case labels I'll use Landmark.LEFT_EYE, NOSE_BASE and RIGHT_EYE rather than bare literals. Those are static final ints, so they are valid switch labels. They should map to 4, 6 and 10, but I still need to confirm that in the library before relying on it, because a mismatch would quietly mix up eye and nose. I'll leave the branch bodies and the int casts exactly as they are, so the drawn output cannot move. I'll reword the comments to name the eyes and the nose base instead of the numbers.

The same cleanup belongs in EditActivity. There the detector builder chains .a(false).a(1), which should become setTrackingEnabled(false) and setLandmarkType(FaceDetector.ALL_LANDMARKS). Without all landmarks enabled, the eye and nose points these loops look for probably would not be reported. Other users of these accessors still need a search. In the existing ShapeBitmapsTest, the face is built with Landmark types 4 and 10, and those should switch to the named constants. That test already pins down the behaviour that matters: with eyes at y 40, the drawn centre lands near 40, while with no faces it stays near 100. It should keep passing unchanged.